The navigation helper no longer matches what the rest of the app calls. Screens call it by names it does not have, such as fetchInBackground, requestSmsCode, requestData, requestFundRedeem, requestFundRedeemWithToken, requestWithDialog, requestOperateRelation, openTopicDetail and openTopicListSimple. They read the current screen as currentActivity, currentContext or appContext. They use an ignoreEventB variant that takes an int kind. The fund-trade and foreign-trade helpers it relies on have moved to new homes. Opening a detail page for a non-fund market also does nothing. The helper needs to match its callers again so the app builds and that navigation works.

AppNavigator holds the current screen in one static field, activity, which setActivity assigns. Nearly every helper builds an ActivityRequestContext and either queues it with addRequestToRequestCache or moves to another screen. The problem is not the request logic. The names no longer line up. Callers use other method names and read the activity under other field names, and the helper itself calls ForeignTradeUtils and FundTradeHelper, which now live under different names. So the fix is mostly renaming and re-pointing, with one real behaviour gap.

For the shared state, I add currentActivity, currentContext and appContext next to activity, and have setActivity assign all of them together. Screens then read one consistent value. I could instead rewrite every reader to use activity, but those readers are spread across the project. Keeping them in step inside the one setter is smaller and harder to get wrong. appContext comes from getApplicationContext(), so setActivity now dereferences its argument. Any place that clears the activity by passing null would now throw. I need to check whether such a call exists before I rely on this.

The renames are straightforward, and I keep the bodies as they are. syncUserData becomes fetchInBackground and still returns early when the user is not logged in. requestMobileCode becomes requestSmsCode and still rejects invalid mobile numbers. requestOutFundCodes and requestOutFundWithToken become the fund-redeem pair and still send isout "1". requestWithInnerCode becomes requestWithDialog, which fits better because it shows the dialog first. openChance becomes requestData and openTopicByMid becomes openTopicDetail. The three-argument openTopicList becomes openTopicListSimple, while the five-argument openTopicList it delegates to keeps its name. Every caller of the old names has to be updated across the project, or the build fails. I also add an ignoreEventB overload with an int kind as a second no-op, matching the existing String-name one.

For external helpers, the ForeignTradeUtils references become ForeignTradeManager. These cover tradeToken, the tradeMode counter and openBuyActivity, and I fix the javadocs that name the class. requestTradeFlow and requestTradeOrder still post-increment the same counter, so their flowno values still interleave in one sequence. The fund trade call moves to FundNavigator.openBuyFlow with the same arguments. For the two position-page branches, I route the non-position case through openForeignPortfolio(marketName) instead of calling the foreign helper directly. I still need to confirm that method exists here with that signature and opens the same screen.

The behaviour fix is in the method that checks isFundTradeType. Today it moves to FundDetailsNewActivity for funds and silently does nothing for everything else. That is why tapping a stock there goes nowhere. I add an else branch that passes the same requestContext to openStockDetail, so stocks get their detail page. I need to confirm openStockDetail accepts an ActivityRequestContext and does not expect fields this method never sets.

For tests, first, setActivity with a stub activity should leave activity, currentActivity and currentContext pointing at the same object, and appContext should equal its application context. Second, the detail method should start FundDetailsNewActivity for a fund market and reach the stock-detail path for other markets. Third, two calls in a row to requestTradeFlow or requestTradeOrder should send consecutive flowno values taken from ForeignTradeManager.tradeMode. Last, a full build confirms that no caller still uses an old name.